In NoSDCardAssist, the block that fills in the no-SD-card prompt has three branches: NVR sub-device, cloud storage supported, and the local fallback. Each branch declares a plain local named `imageView` next to the clearly named `titleTextView` and `descTextView`. The generic name doesn't say which view in the prompt it refers to, which makes the three near-identical branches harder to scan and compare. The local should carry a name that says it is the prompt's icon, matching its neighbours. No behaviour should change: same views, same theme attributes, same strings.

Right now each of the three branches does the same thing against either `localNoSdcardLayout` or `cloudLayout`. It looks up `R.id.H0` as an ImageView, `R.id.k3` as the title and `R.id.I2` as the description. It resolves a theme attribute through `ThemeUtils.getTypedValueByAttribute` and sets the image from `pThemeAttr.resourceId`. Then it sets the title and description from string resources. The NVR branch uses `R.attr.F` with `J1`/`K1`. The cloud branch uses `R.attr.E` with `Y0`/`Z0`. The local branch uses `R.attr.E` with `a1`/`b1`.

The resource ids and attribute names are terse and unclear, so the local variable names are the only hint a reader gets about each view's role. `titleTextView` and `descTextView` already do that job. `imageView` only repeats the type. Since the image is set from a themed drawable and sits beside the title and description, it is probably the prompt's icon, so I'm renaming it `iconImageView` in all three branches.

I considered pulling the repeated find-and-bind sequence into a shared helper that takes the layout, attribute and strings. That is a bigger structural change, though, and the cloud branch does extra work after binding, including wiring `cloudCenterArea` to `requestCloudStorageUrl()`. I'd rather keep this to a rename and leave any consolidation for a separate change. Each declaration is scoped to its own branch block, so renaming inside each block cannot clash with the other branches. I only need to make sure the same name isn't already declared in an enclosing scope. I'll also rename the matching `setImageResource` call in each branch so nothing still points at the old name.

Nothing outside these blocks refers to these locals, so no other file needs to change. A test adds little for a rename, but a UI check for each branch would pin down the behaviour I'm keeping. For an NVR sub-device, the icon, title and description should come from the local layout with attribute F. With cloud support, they should come from the cloud layout with attribute E. Otherwise, they should come from the local layout with attribute E, each with its own strings.